The profile test exercises a lot of the person detail page, but not the action bar at its foot. Nothing checks that the chat icon opens the chat with the profile's owner. Nothing checks that the follow icon follows her on the server. Nothing checks what the bar offers once she is followed: the private room icon should create the room for the two users and open it, and the gift icon should open the chat with the gift panel already showing. These are the page's main calls to action, so a regression in any of them should fail this test. The test should also run on a fixed, phone-sized screen.

The test already does a lot. It builds a server-side scenario where two users visit her page, then a third user (held by the cookie from JobStart.otherUser) names herself Alice and visits. It then opens the person page as PersonDetailActivity, likes Alice's post "hi from Alice", tops up 300 coins through PayApi, taps "Say hi", and checks that the balance drops to 299 and that the intimacy record shows a new message. Last, it blocks her from the toolbar's more menu. The footer bar is never touched, even though it is the page's main entry to chat, follow, private room and gift. Until now the first half of otherUser() was thrown away as "_". I need that user id so I can query her detail after following, which is why I will destructure it as alice.

I want to drive the bar through its view binding rather than find views by text. The icons have no labels to search for, and JobStart.binding lets me reach ProfileActionBarBinding and, after following, ProfilePersonActionBinding from the laid-out page. I will take a shadow of the application once and read nextStartedActivity after each tap. The order matters. The chat icon, bar.leftIcon, is checked before the coin purchase and checks only that MessageDetailActivity is started. The follow tap, bar.rightIcon, comes after "Say hi". That way the greeting flow is unchanged and the unfollowed bar is what sits at the foot while the earlier steps run.

For follow, I check the server rather than the UI: Alice's detail, fetched with her id, should contain a fansCount of 1. After that the page should swap to the followed bar, so I re-lay out and bind ProfilePersonActionBinding. Tapping actionIcon should create the secret room for the two users. I confirm this by asking the room/secret/get endpoint, with targetUserId set to this user, for a liveRoomNo, and by checking that PartyActivityWrapper is started. Tapping badgeIcon should start an activity whose intent carries openGiftPanel set to true. I only assert the extra here, since the chat activity class was already checked via the left icon.

These are layout-dependent taps, and JobStart.tap probably needs the views to have real sizes and positions. The page's bottom bar may not be laid out, or may sit off-screen, under Robolectric's default device. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same qualifier is being applied to the feeds and video-charge tests, which keeps the tests consistent.

Edge cases: nextStartedActivity is a queue. If an earlier step started an activity I have not consumed, the chat assertion could read a stale intent. The left-icon tap comes right after the like tap, which probably starts nothing, but that is worth keeping in mind. The block flow afterwards now runs on a page where she is followed. Blocking should still work, and the test still expects that she cannot follow this user afterwards. I should also make sure the followed bar's binding resolves once the follow completes, since settle inside tap should flush that state change.

The test should pin down four things: the chat icon opens MessageDetailActivity; following produces exactly one fan on the server; the private room icon both creates a room number and opens PartyActivityWrapper; the gift icon passes openGiftPanel. The existing greeting and block assertions must keep passing around these steps.